The theme setting screen and the theme grid carry redundant code: an explicit string conversion on the selected theme path inside a string concatenation, and a null assignment to the grid adapter right before it is replaced. Tidy these up without changing visible behaviour.

In the theme setting activity I build the Glide URI by prefixing "file:///android_asset/" to the entry that Bill_Ross_ThemeGrid.themePaths holds at Bill_Ross_ThemeGrid.position, and I call toString() on that entry first. Concatenating with a string literal already converts the operand, so the explicit call adds nothing. The only difference is a null entry: toString() would throw, while concatenation yields a path ending in "null", which Glide should just fail to load. The element type is probably already String, but that still needs a look. The crossFade, disk cache strategy and target ImageView stay as they are.

In the theme grid, adp is set to null and then immediately assigned a new Bill_Ross_Adapter inside the null check on themeThumbPaths, so the first assignment is dead and I drop it. A quick check should confirm the setting screen still shows the selected theme image and the grid still populates, including for an empty folder.